The home tab test checks that the banner has two pages and that news and postings show up. It never checks that a banner picture actually appears. A broken or undecodable image, or a load that never finishes, would still pass. The screenshots the test helper saves can also catch pictures partway through their fade-in. I want the home test to prove that the first banner page really displays a decoded bitmap. I also want the saved screen images to show pictures fully loaded, so a regression in image loading is caught.

Right now the home test reaches the banner's ViewPager, asserts the adapter count is 2, and goes straight on to text checks. The ImageView inside the pager is never looked at. By default Robolectric does not really decode image bytes, so a garbage payload would "load" just as well as a good one. I'll run this test with GraphicsMode NATIVE so pictures are decoded from their actual bytes, and a broken picture ends up as no picture. Then I'll read the first page's ImageView drawable.

Loading is asynchronous. Glide probably waits for the view to have a size, and that only comes after a frame. So I'll loop up to 10 times. Each pass idles the main looper by 100 ms, calls Host.settle(), and rereads the drawable, stopping once it is a TransitionDrawable or a GlideBitmapDrawable. A TransitionDrawable means the crossfade is still in progress, so I'll unwrap its layer 1, the incoming picture. A picture already in memory shows at once without the transition. The assertion is that the result is a GlideBitmapDrawable, with the drawable's string as the failure message so a placeholder or null is obvious. That also covers the case where the loop runs out without ever getting a bitmap.

The screenshot helper in Host has the same timing issue. A crossfade only starts once something draws, so one draw would capture the start of the fade. In Host, I'll draw once to kick off the transition, idle the main looper by 500 ms, erase the bitmap, then draw again. That needs a TimeUnit import there. I don't raise the default graphics mode for every test. It applies only to the home tab test that now asserts on decoded pixels.